ArrayHelper's copy and byteLength accept both plain Java arrays and ArrayBase wrappers, which they silently unwrap. That ties a low-level helper to the wrapper type and blurs what the methods take. They should work strictly on plain Java arrays, with the .NET Array.Copy and Buffer.ByteLength meaning, so byte-level buffer code can rely on them.

Right now ArrayHelper has a private unwrap that turns an ArrayBase into its array through ArrayBase.getUnderlyingArray. Both copy and byteLength pass their arguments through it before calling System.arraycopy or reading the component type and length. So the helper depends on ArrayBase, and its doc comment says a wrapper "stands for its array". The byte-copy code I am adding only ever holds raw primitive arrays, and ArrayBase is getting its own wrap/unwrap entry points. The unwrapping belongs with callers that actually hold wrappers, not in here. I am deleting unwrap, working on the argument directly, and trimming the class comment to match.

The risk is callers that still hand in an ArrayBase. Each call site of ArrayHelper.copy and byteLength needs a look, and any that pass a wrapper should call getUnderlyingArray first. Otherwise copy fails inside System.arraycopy. byteLength sees a null component type and probably falls through to its "Object must be an array of primitives." ArgumentException. Tests should check that byteLength is length times element size for byte, int and double arrays, and that copy moves a sub-range between two int arrays.